The test that checks message strings across locales skips a few dialog strings: the new-version title, the discard-changes title, and the add-object discard-changes label. A missing or broken translation of these would go unnoticed. Include them in the test so every locale is verified for them.

RequiredFieldsTest builds a space-separated list of string resource names called `others` and splits it on spaces. It then takes every field of `R.string` whose name is in that list, or whose name ends in `_validation_message`, `_validation` or `_valdation_message`. It resolves each match through `app.getString` into a `messages` map, which the rest of the test probably checks per locale. Only strings that match the list or a suffix get checked. `new_version_title`, `discard_changes_title` and `add_object_discard_changes_label` match neither, so they are never looked at, even though the related `new_version_message` and `location_discard_message` are.

The simplest fix is to append the three names to the existing literal. A new suffix rule such as `_title` would pull in many unrelated strings, so I'm not using one. Because the list is split on single spaces, the new names need exactly one space between them and none at the end, or an empty entry appears. The names must match the resources exactly, since a typo just matches nothing and fails silently. I should check that these resources exist in every locale, or the test will start failing.